The expression parser gets two kinds of arithmetic wrong. Chained additions and subtractions are not evaluated left to right, so an input like 10-2+3 comes out wrong. Digits starting with 0 other than "0." are not recognised as numbers, which breaks values like 0 or 05. Both should evaluate correctly.

The precedence check compares two operator characters, c1 and c2. Today it returns true only when c1 is '*' or '/' and c2 is one of the four operators. When both are '+' or '-' it returns false, so the earlier operator is not reduced before the next one is pushed. Subtraction then groups to the right, and a-b+c evaluates as a-(b+c). I make '+' or '-' against '+' or '-' also return true, so equal-precedence additive operators reduce left to right, the same way '*' and '/' already do. I need to check how the caller uses this result, probably to decide whether to pop the stack. I also need to check that '+' followed by '*' still returns false, and it does.

In isNumber the digit range starts at '>' '0', so a bare '0' only counts as a number when a '.' follows it. I change the lower bound to '>=' '0' and leave the "0." clause in place. Tests should cover 10-2+3, 8-3-2, 0+5, 10-0 and the decimal input 0.5.